Custom widgets such as LinkTextView read their XML attributes through hand-maintained styleable holder classes (WidgetResources, Resources2) rather than the generated R.styleable arrays. These holders can drift out of step with the declared attributes. Attribute lookups across the widgets should use the generated resources instead.

LinkTextView.initialize currently passes WidgetResources.Styleable.LinkTextView to obtainStyledAttributes. It then reads attributes by raw index, for example the underline flag at index 1 with a default of true. The array comes from a hand-kept holder. If it does not match the declare-styleable that aapt compiles, index 1 may not be the underline attribute, and nothing in the build catches that. The generated R.styleable.LinkTextView always matches the declared attributes, so I switch to it and import com.weldero.hightail.android.R in place of WidgetResources. I keep the positional getBoolean(1, true) call as it is. It would be tidier to use the named R.styleable index constants, but that is a separate cleanup, and I need to confirm the index order still matches the declared attributes.

The same swap applies to every widget using WidgetResources or Resources2: HtSelectableRowView, HtToggleableRowView, HtDigitView, HtButton, ColorToggleSwitch and the others. Once nothing references the two holders, they can probably be deleted, but that still needs a project-wide search. A test should inflate LinkTextView with the underline attribute set to false and check that the flag is read as false. It should also check that the flag defaults to true when the attribute is absent.